In the Qualifio item view holder, tapping a link whose URL no installed app can handle crashes the app with an uncaught exception. The tap should fail quietly and the failure should be logged, so the host app stays usable on devices that have no browser or matching handler.

In the fallback branch of the URL handling in QualifioItemViewHolder, any non-empty url becomes an ACTION_VIEW intent built from Uri.parse(url), and getContext().startActivity(intent) is called with nothing around it. If no activity resolves the intent, startActivity throws ActivityNotFoundException. This can happen with an unusual scheme, a malformed link from the Qualifio content, or a device without a browser. The exception then reaches the WebView callback and kills the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning that includes the url, using Log.w with TAG. I still need to check that Log is imported and that TAG is defined in this class. I'm choosing this over checking resolveActivity first because package-visibility rules on newer Android versions can make that check return null even when a handler exists. The method should still return true, so the WebView does not try to load the URL itself. A test should mock a context that throws ActivityNotFoundException and assert that there is no crash and the return value is true.